The capture folder where cropped avatars and photos are saved is hard-coded to "/sdcard/DCIM/Camera/". On a device whose external storage is not mounted at that path, the crop is written to the wrong place or cannot be written at all. It should follow the device's actual external storage, and the avatar crop tests should work against that real location.

Right now `CaptureConfig.captureDir` is a fixed string, "/sdcard/DCIM/Camera/". That path is only a convention, and the code never checks it against the device. I want it built from `Environment.getExternalStorageDirectory()` plus "/DCIM/Camera/". That way, the crop that `CropImgActivity` saves lands under whatever external storage the device reports, and the same holds under Robolectric. I keep it a mutable static so other readers need no change.

The crop test currently saves `captureDir`, points it at a temp "capture" directory, and restores it in tearDown. That override hid exactly the path I'm fixing, so I drop it and let the crop go to the real location. The temp folder stays, renamed "picked", because it only holds the photo passed in as "url", and it is still cleaned up in tearDown. The test should pin down that the crop is written under the external storage's DCIM/Camera folder and uploaded as the avatar. I still need to check whether other tests reassign `captureDir` and should stop doing so.